The paging flag on the coupon list request is called hasMore, but it is true when there is nothing more to load: a short page sets it, and scrolling only fetches the next page while it is false. That name invites inverted-logic bugs, so the flag's name should say what it really means.

In CouponFragment, the flag is set from couponList.size() < couponsRequest.pageSize. It is also set to true when no initial list exists. The scroll listeners call loadNextPage only when the list rests at its end and the flag is false. So the stored value actually answers "was the last page already loaded". The comments around it are partly wrong too: one in TripPayCouponsActivity says paging "stays open" when nothing is preloaded, even though setting the flag to true stops it.

I could invert the value everywhere to make hasMore honest. That means flipping every assignment and every check, and a single miss breaks paging. Renaming the field to lastPageLoaded keeps every value and condition as it is, so behaviour stays the same. The rename has to reach CouponListRequest, CouponFragment, CouponPageUpdater, CouponScrollListener, TripPayCouponsActivity, TripPayCouponsUpdateTask and TripPayCouponsScrollListener, and I'll fix the comments that mention the field. A test should pin down that a full page leaves lastPageLoaded false and scrolling to the end loads the next page, and that a short page or a missing total sets it true and stops further loads.